Two tests in RepairActivityTest each repeat the same six-step sequence for choosing a car plate. One is the add flow and one is the edit flow. Each taps the plate field, opens the plate chooser, types "皖A1" into the search box, taps search, clicks the row for 皖A12345, then waits until the form's plate field shows again. This duplication makes the tests harder to read and means any change to the chooser has to be made twice. The plate-picking step should read as a single action in both tests, and both tests should behave exactly as they do now.

Right now `aRepairRequestAddedIsListedAndApproving` and the later edit test each spell out the plate selection inline. In one it starts from `add.bind.inputPlate` and in the other from `edit.bind.inputPlate`. The rest is the same in both: get `page<ChoosePlateFragment>()` from the activity, set "皖A1" on `et_search`, tap `tv_search`, run `clickRow<PlateBean>` on `tv_city` for `it.plate == "皖A12345"`, and call `waitTicking` until the field `isShown`. The only thing that differs between the two copies is which fragment's plate field gets tapped and waited on. The reimbursement tests are getting the same treatment in parallel, with their repeated setup and `addShare` lambda becoming helpers, so this fits the same cleanup.

I'll write a private extension on `RepairActivity` that takes the field as a `View`. Making it an extension keeps `page<ChoosePlateFragment>()` resolving against the activity just as `a.page<...>()` does today. Taking a plain `View` lets the same helper serve both the add fragment and the edit fragment without knowing their binding types. I considered passing the fragment instead, or taking the search text and plate as parameters. Both tests use the same "皖A1" / "皖A12345" pair, though, so parameters would add noise without buying flexibility. The KDoc can state the fixed values. It sits next to the existing `rows()` helper.

The ordering matters. The wait on `field.takeIf { it.isShown }` has to stay last, because both callers go straight on to touch the form afterwards. The add test taps `inputCarRisk`. The edit test asserts `inputCarRisk` is cleared and then interacts with `rvPic`. Those steps depend on the chooser having been popped and the form being visible again. In the edit test the local `plates` name goes away entirely, so nothing later in that test can still be referring to it. The existing `EditText` and `View` imports are still needed, now inside the helper.

This is purely a test refactor, so the check is that both tests still pass unchanged in behaviour. The add test should still see "请选择车牌号" before picking, and proceed to the risk dialog after. The edit test should still find `inputCarRisk` empty after switching cars, which confirms the helper returns only once the form is back.